The grid helpers bind to their container through a method misspelled `bingParent`, and nearby names are also misspelled or unclear (`mReplayCount`, a lambda parameter `ima`). This makes the code harder to read and search. I want these names spelled correctly, with behaviour unchanged.

The binding method on SimpleGridFixView and SimpleGridView is called `bingParent`. It stores the AbsoluteLayout and adds a layout-change listener. It is clearly meant to read `bindParent`, and the KDoc in both classes refers to it by that wrong name. In PublishListItemHolder, `mSimpleGridFixView.bingParent(mContain)` calls it. The avatar lambda there names its view `ima`, which says nothing. I'm renaming the method itself rather than adding an alias, because a deprecated `bingParent` forwarder would only keep the typo alive.

Because this is a rename, every caller has to move with it. That means AbsViewHolder's `mSimpleGridView.bingParent(mContainPreviews)`, the KDoc links, and likely other holders I still need to grep for. While I'm in AbsViewHolder, `mReplayCount` becomes `mReplyCount`. I'll check subclasses for that field too. Renaming `ima` to `avatar` is local to the lambda, so the click listener and onLoadAvater keep working. The compiler will flag any caller I miss. No new test is needed beyond a build and a check that the grids still lay out.